Call sites that rely on a JVM-static helper on CoroutineBuilders' companion to turn a Float into an Int fail, because no such helper exists today. The helper has to exist and round to the nearest integer, so those callers compile and get well-defined results.

Right now the companion of CoroutineBuilders holds only JVM-static bridges such as launch, which wraps scope.launch in a TaskImpl and defaults a null context or start. Nothing there converts a Float to an Int. So any caller expecting a static I(Float): Int on this class breaks at link or compile time. The name is short and unclear, but callers probably reach it by exactly that name, so it has to keep it and be marked @JvmStatic like its neighbours. I'll use kotlin.math.roundToInt rather than toInt, since rounding to nearest is probably what the callers want and truncation would be off by one for values like 2.7.

Edge cases follow roundToInt. Halves round up, so 2.5 gives 3 and -2.5 gives -2. NaN throws IllegalArgumentException, and out-of-range values clamp to Int.MIN_VALUE or Int.MAX_VALUE. Tests should pin down 2.5, -2.5, 2.4 and a NaN input. Other declaration-only stubs, such as IsActiveChecker.x, are being added alongside and still need checking.